In the smart settings screen, the field holding the Wi-Fi helper is called `wifiInfo`. That name suggests a snapshot of connection information, but the object is really a live helper. Each call to it reads the current SSID, BSSID or frequency band. The onNext handler relies on that, because it reads the band again when the user taps. Anyone reading the code can easily think those reads return cached values. The field should be renamed to describe what it actually is. Nothing the user sees should change.

The activity keeps a `WifiHelper` in a field named `wifiInfo`. It is created in `initData` next to the `WifiDao` password store. In `refreshWifiState` it supplies the SSID and the frequency band. The band drives the choice between the 2.4 GHz configurable path, the unsupported path and the not-configurable path. In the connected branch it supplies the BSSID used to look up a saved password. In `onNextClick` it is queried again for the BSSID and the band, and the inline comment explains this is deliberate because the network may have changed since the last refresh. The two password-saving paths call `getBssid()` once more before writing to `passwordStore`.

The trouble is the name. `wifiInfo` reads like a value object, and it looks a lot like Android's own WifiInfo type, which holds a snapshot of a connection. Someone seeing `wifiInfo.getBssid()` called twice in `onNextClick` could fairly take it as redundant and cache the first result. That would defeat the tap-time re-check the comment describes. Naming the field after its type, `wifiHelper`, makes it plain that every call is a fresh query. It also matches how the other collaborator, `passwordStore`, is named after its role and not after data.

I could have left the name alone and added a comment on the field. But comments go stale, and every call site would still say `wifiInfo.` at the point where a reader is deciding whether values are fresh. A straight rename is the cleaner option. I am not changing any behaviour. The same calls happen in the same order, and the conditions stay the same: band equal to 1, SSID not equal (ignoring case) to "<unknown ssid>", and the null checks on the SSID and BSSID.

Every reference has to move together: the declaration, the assignment in `initData`, and each use in `refreshWifiState`, the connected-state setup, `onNextClick`, and the second save path that stores an empty password. The field is private, so nothing outside the class should break. I will still search the file for any leftover `wifiInfo` token, including ones in comments or log strings. The "ssid:" log line uses the `ssid` and `wifiType` values and not the helper field name, so it is unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a stubbed helper returning band 1 and a known BSSID, tapping next should save the password under that BSSID. With band 0, it should not. With the placeholder SSID, nothing should be saved. Most importantly, if the helper's BSSID or band changes between refresh and tap, `onNextClick` should act on the new values, which confirms the helper is still queried at tap time.